The alarm edit screen's presenter is out of step with the classes it depends on. It still calls the old names for the alarm-entity day-list helpers, the default alarm sound on the alarm settings screen, the logger, and the disposable container. Because of this, the presenter cannot be wired into the app's dependency graph alongside the other settings presenters. The alarm screens reached from the Settings tab therefore cannot be built or exercised in tests. The presenter should work against the current collaborators, and what users see and what gets saved should not change.

Today `AlarmEditPresenter` turns the stored day list into days with `RoomAlarmEntity.Companion.jsonToDaysList` and writes it back with `daysListToJsonString`. When a stored alarm has an empty sound name, or there is no stored alarm, it shows the default sound by reading `AlarmSettingsFragment.defaultSound.getName()`. It logs load and save failures through `Logger.INSTANCE.setMessage(6, ...)`, and in `onRelease` it calls `disposables.e()`, a name whose meaning is unclear. These calls no longer line up with the surrounding code, and the settings screens are now being registered in the app component and tested end to end, so this presenter has to resolve against what its collaborators actually offer now.

I am not changing behaviour. The plan is to point each call at the current member. Days parse through `parseDaysList` and serialize through `serializeDaysList`. The default sound name comes from `AlarmSettingsFragment.companion.getDefaultStationName()`. Errors go through `Logger.log(6, ...)` with the same "loadData: " and "saveAlaram: " prefixes. Release uses `disposables.clear()`. I prefer `clear()` over a full dispose because it drops the current subscriptions and leaves the container usable, which is probably what the unclear call did before. That needs a check against the disposable type, probably a `CompositeDisposable`. I also need to confirm that the renamed entity helpers still read and write the same JSON form, so existing rows keep loading.

The existing edge cases have to survive. Days are still appended to `alarmDays`, not replacing it, and only when the list is non-null. An empty sound name still gets the default. A null name still leaves the sound alone. With no stored alarm at all, the default is still shown with `R.raw.alarm_clock`. Failures are still only logged, and the view is not touched. One comment in the save path still mentions `jsonToDaysList` and should be updated so it names the helper that is actually used.

A test should open the alarm edit screen from Settings and check a few things. With no stored alarm, the default station name is shown. A saved day selection comes back unchanged after a serialize and parse round trip. After `onRelease`, pending subscriptions no longer deliver to the view.